Across the main activity, the same magic numbers are written out by hand in many places: the custom card-back menu index, the custom turtle type, the card corner radii, the custom-picture corner and shadow sizes, the crop aspect ratio, the default style and number indexes, the sound-stream count and type, and a system-service name string. These values are already defined once elsewhere, and the copies can drift apart when one of them changes. The code should use the shared definitions everywhere, without changing what the app does, so that a single edit stays correct throughout.

The activity repeats literals that already have names. The custom card type is written as 25 in the item-selection checks, in the changeStatusIcon calls and when gUserChooseCardType is set after a custom picture is chosen. The custom turtle type is 10 in two switch cases and when gChooseTurtleType is set. Card corner radii are "8 : 10" in three outline providers. The custom picture rounding and shadow are 5.0F and 1.5F times px. The crop ratio is 75.0F to 110.0F. The default style and number are 18 and 0. The SoundPool is built with 13 and 3, and the connectivity service is fetched by the raw string "connectivity". Each of these has a matching name: PokerCard.gCardTypeCustomIndex, gTurtleTypeCustomIndex, PokerCard.gHighResolutionRound and gLowResolutionRound, gPokerCustomPicRound and gPokerCustomPicShadowSize, gActualFileWidth and gActualFileHeight, gCardStyleTraditionIndex and gCardNumTraditionIndex, SOUND_COUNT, AudioManager.STREAM_MUSIC, and Context.CONNECTIVITY_SERVICE.

The problem is duplication, not wrong behaviour. If PokerCard changes the custom index or a radius, this file quietly keeps the old value. For example, the menu would then mark the wrong row as selected, or the button outlines would stop matching the card corners. So I want to use the existing names rather than add new constants in this file. Adding new ones here would only create a second source for the same value.

The switch statements need attention. Both switch sites, the sound selection and the custom-turtle dialog, use the turtle index as a case label. So gTurtleTypeCustomIndex has to be a static final compile-time constant, or the code will not compile. I need to confirm how it is declared. The values also have to match exactly for this to be a pure refactor. gCardTypeCustomIndex should be 25, and the tradition indexes should be 18 and 0. The round constants should be 8 and 10, and SOUND_COUNT should be 13. The custom picture sizes should be 5.0 and 1.5, and they must be floats. If either were an int, px times the constant would truncate differently. The crop constants must keep the 75:110 ratio, because withMaxResultSize(150, 220) relies on that ratio to avoid changing the crop shape. I also need to check that AudioManager and Context are imported.

Some related literals stay as they are for now, and I will note them. The icon list still compares gChooseTurtleType == 10. gTurtleCustomMarkType is checked against 10 and 13, and those are mark types, not the turtle index, so they must not be swapped for it. The sound indices stay as they are. Comments that still say "Item 25", "24" or "8 or 10" may go stale, and they need a look.

The gUserCardType = gUserChooseCardType - 1 offset stays. Custom type 24 still follows from the custom index 25 only if gCardTypeCustomIndex is 25. The "types below 24 are built-in" branch depends on that too. These places deserve a look if the index ever changes.

A test should check that behaviour does not change. The outline radius should stay at 16 or 20 pixels when px is 2. Choosing a custom card back should select the same menu row and card type as before. The custom turtle dialog should still open for its type. The crop request should keep the same aspect ratio. Simple assertions on the constant values, namely 25, 10, 8 and 10, 5.0 and 1.5, 75 and 110, 18 and 0, and 13, would catch any drift between the names and the old behaviour.